An IM sportsbook bet placed by the member shows up in the statements cash-out list as cashable, but nothing checks what happens when the member actually cashes it out. Cashing out should pay the feed's current price, which for a fresh bet is its stake, back to the balance. The bet should then disappear from the cash-out list, so members see cash-out work end to end for IM bets.

Today the IM bet statement test places a bet on the IM feed and checks two things. The summary counts it as unsettled and as one to cash out, and the cash-out list shows a row whose betId matches the wager, whose provider is Product.IMVelderio and whose isCashOutAble is true. It stops there, so the cash-out path for IM bets is never exercised. The other files in this change probably make that path work for the IM provider. That means sending the cash-out to the feed, crediting the price and refreshing the list. Those pieces need a look alongside the test.

In the test I want to drive it the way a member does. I find the tvCashOut view among the children of rvStatementDetail and tap it with SbkScreens.finger. I then press the positive button on the confirmation AlertDialog, which I get from ShadowDialog.getLatestDialog. I'd rather not call an adapter or view-model method, because I want the confirm dialog included. After that I wait with app.until for two things together: the server balance for "ivy" reaching 500.0, and no WagerTransactionHeaderItem left in list.adapter. Waiting on both at once pins down that the payout lands and the row leaves the list. It also avoids racing the asynchronous refresh. The class doc comment should describe the new cash-out step.